The data-binding implementation classes decide which variable is being set, and which property to report as changed, by comparing against bare integers: 18 for vm, 3 for click, 0 for whole-object changes. If the set of binding variables changes and those ids get renumbered, these classes silently stop matching. setVariable would then refuse vm or click, and change notifications would go out under the wrong id. The classes should follow the project's real binding ids automatically.

Right now setVariable in ActivityCompetitionDetailsBindingImpl checks 18 == variableId for setVm and 3 == variableId for setClick. setClick calls notifyPropertyChanged(3), and onChangeVm dirties the binding only when fieldId == 0. The comment in setVariable already admits the problem: those numbers must agree with the ids passed to notifyPropertyChanged. Nothing enforces that, though. The ids live in com.elvitec.tiyu.BR, and they can probably shift whenever a variable name is added anywhere in the module. So the fix is to compare against BR.vm, BR.click and BR._all directly, not to re-sync the numbers by hand. Keeping a local constant per class would just move the drift somewhere else. The dirty-flag bits (0x1, 0x2) and the executeBindings logic stay as they are.

The same literals appear in the other binding impls: ActivitySjb, Signature, Suggestions, TopicDetails, Notice, NoticeDetails, FragmentChat and more. All of them need the same treatment, and the nearby comments quoting 18 and 3 are probably worth softening too. A test should set each variable through setVariable(BR.vm / BR.click) and assert that it returns true. It should also check that an unknown id returns false, and that a BR._all change on the view model marks the binding dirty.